The player screen wiring is hard to follow and easy to break. Its fields, locals and actions have names that do not match what they hold: a flow called "playback state" actually reports whether the session is locked, "channel state" carries the login session, and "volume" is really the automatic quality setting. Many callbacks have generic names like "primary", "secondary" and "tertiary". Because the screen hands more than twenty positional arguments to one call, a swapped argument would still compile and go unnoticed. Rename everything after what it actually carries or does, with no change in behaviour.

PlayerScreenContent takes four flows and the app, and in its screen branch it collects three of the flows as Compose state. It builds more than a dozen remembered actions, each in its own composer group, and passes them all by position to UiHelpers.periodicEffect. The code runs correctly. The problem is that the names describe something other than the values. playbackState is read as a Boolean and gates the kiosk action, so it is really the locked-session flow. channelState is cast to AuthSession for the premium check, so it is the session flow. volumeState is read as an int and passed where periodicEffect probably expects an initial quality. The comment next to the session cast already admits the mismatch: it explains that the flow "stored as channelState" must carry AuthSession values.

The root cause is that the call to periodicEffect is matched only by position, and its neighbouring a9.a_2 arguments share a type. With names like primaryAction, tertiaryAction, appAction and sessionAppAction, nobody can check the call against the callee's parameters by reading it. I want each local to carry the name of the parameter it fills. That gives onRequestPip, onDismissUpdate, onUpdateApp, onSpeedTest, onClosePlayer, onExitApp, onLogout, onMoviesAndSeries, onAdminMode, onGoToMenu, onSyncChannels, onPlayingChanged, onQualityChanged and registerKeyHandler. The nullable UpdateInfo state becomes updateInfoState, not channelDataState. The settings flow from the repository becomes normalChannelsFlow, and the constructor's last flow becomes channelsFlow. I take these meanings from the parameter order of periodicEffect, so I still need to confirm them against its declaration, especially the two flows and the guide loader.

I could reorder the arguments or wrap them in a parameter object, which the long signature suggests. I won't. That would touch periodicEffect and its other callers, and it would risk changing composer group structure. A pure rename inside this file keeps the call shape identical. Every composer.U key, every PlayerActivityActions index (0 through 5), every SyncChannelsAction index and every KeepScreenOnHandler index stays exactly as it is. The order of arguments to periodicEffect and to the nested PlayerScreenContent constructor in the theme wrapper must stay the same too.

There are some things I leave alone on purpose. The string literals passed to b9.k_2.i, "channelState" and "isLockedSessionState", name fields on PlayerActivity, not locals here, so they stay. getSessionProvider still returns a ChannelGuideLoader. I rename only the local, to guideLoader, and do not touch the app's accessor. ChannelDataLoader and ChannelDataAction keep their class names, although they now visibly work on update info; renaming those types reaches beyond this file. The comments that mention the old names need updating so they do not point at identifiers that no longer exist, and that includes the note on the admin action's condition.

For edge cases, nothing in the control flow changes. The movies-and-series action is still null without premium access. The admin-mode action is still non-null only when kiosk mode is on and the locked-session value is true. The go-to-menu action still depends on a second read of isLockedSessionState. updateInfo still stays null until the loader stores a value. The constructor parameters are renamed but keep their positions, so callers elsewhere are unaffected. Still, I should search for any named or reflective use of the old field names.

A test should pin down what the rename is meant to protect: the mapping from inputs to periodicEffect parameters. It should assert that the locked-session flow alone toggles the admin action under kiosk mode. It should check that the session flow's AuthSession drives the movies-and-series action, and that the auto-quality integer arrives as the initial quality. A recomposition check should also confirm that the remembered actions stay the same instances while the activity and app are unchanged.